When a member taps Apply on a similar job's row (the preview inside a job's details, or the full similar-jobs list) and applies, the row should be marked applied. Today the wrong job can be marked, such as the job on screen. Only the job applied to should change.

In this adapter, the Apply tap starts JobApplyActivity for result with request code 32 when the context is an Activity. The job details screen uses 32 for applying to its own job, so when the result returns, the host treats it as that job's result and updates the details' Apply button, not the tapped row. JobSimilarJobsComponent makes this worse by folding 32 into its row-marking branch, so the details' own apply can also flip a preview row. Code 29 already means "mark the row at selectedItemPosition", since returning from a row's job details uses it. So I reuse 29 for the row's apply screen instead of adding a new code that every host would have to learn. SimilarJobsActivity handles 29 and 32 the same way, so nothing changes there except its comment.

I remove the case for 32 from the component so it only reacts to row results. I still need to check that selectedItemPosition is set for the tapped row before the apply screen opens. A test should check three things. Applying from preview row 0 on a job's details uses request code 29. It marks that row applied. The details' Apply button still reads "apply". The same holds for a row in the full list, and the details' own Apply keeps using 32.